The comment-reply screen builds its own one-off adapter to show the photos attached to a customer's comment. It is private to the screen, re-creates every thumbnail view on each call and fixes its own size and crop rules. Other photo grids in the app should look and behave the same. The reply screen should use the app's common picture-grid behaviour, so thumbnails match elsewhere and there is one place to maintain. Comments with no photos must still show an empty grid and not crash. The screen's test must still confirm that a real photo loads.

Right now `ReplyActivity` calls `showPhotos` with the comment's `photos` array. It turns the array into a list of URL strings, skipping the loop when the array is null. It then sets an anonymous `ArrayAdapter` on `commentPics`. Each `getView` call builds a fresh `ImageView` at match-parent width and 96dp height with `CENTER_CROP`, ignores the recycled view, and hands the URL to `HttpUtils.loadImage`. It works, but it duplicates what a shared picture adapter should do, and any fix to thumbnail sizing or loading would have to be made here separately.

I'll pass the `JSONArray` straight to `PicAdapter` from the adapter package and drop `showPhotos`. That also drops the imports it alone needed: `ViewGroup`, `AbsListView`, `ArrayAdapter`, `JSONArray`, `ArrayList` and `List`. I could instead keep a local adapter and only tidy it, but that leaves the duplication in place. Passing the raw array keeps the screen free of URL handling. One edge case needs checking: `optJSONArray` returns null when a comment has no photos, and the old loop handled that. I still need to confirm that `PicAdapter` treats a null array as empty rather than throwing.

In `ReplyActivityTest`, waiting for `pic.getDrawable() != null` is probably too weak with the shared adapter. If it sets a placeholder before loading, the drawable is non-null at once and the test would pass without the photo ever arriving. I'll make the test wait until the drawable is a `BitmapDrawable`, so it checks that the first photo was actually fetched and decoded. The rest of the test still checks the comment fields and the empty-reply toast.